When a page in the plus web fragment finishes loading, the full-screen loading view appears over the rendered page. Instead, the web content should show once loading finishes. Setting the loading type when a page starts should also use the current loading-type API, not the old refresh-state value.

Right now the fragment's page-start callback calls setLoadingType(RefreshState.Refresh) on the recycler view. The onLoadFinished callback calls showLoading() and then onLoadError(). The problem is that showLoading() at finish time brings the loading page back on top of the finished web view, so the user sees a spinner where the page should be. The fix at that point is to hide the state views, and showContent() on PlusDefaultFrameLayout does exactly that: it hides every state view and resets the loading state to None. I am leaving the onLoadError() call alone, and I will add a short comment so nobody puts showLoading back in.

setLoadingType now takes LoadingType rather than RefreshState, so the start callback should pass LoadingType.Get, and the import needs to change. The matching activity gets the same update. I still need to check what onLoadError() does after showContent(), in case it puts the error view straight back over the page. A test should confirm that no loading view is visible after onLoadFinished and that the web view is visible.